Every Robolectric test class in the app's test suite repeats the same runner annotation and the same after-each `Host.uninstall()` teardown. Because of that, a new test class can easily forget the uninstall and leak state into later tests. I want the fresh-install-per-test setup declared in one shared place, with each app test class picking it up.

Right now MemoryGameTest is annotated `@RunWith(RobolectricTestRunner::class)` and defines an `@After fun uninstall() = Host.uninstall()`. AudioTest, NamesOfAllahTest, MainMenuTest, ExitTest, DrawerTest, DialogsTest, VersesTest, ChaptersTest, SettingsTest and StartTest carry the same pair. ChaptersTest places its teardown below a helper instead of at the top, so the duplication has already drifted. I am putting both into an abstract `AppTest` base in `alr.apps.quran`. JUnit 4 picks up `@RunWith` from a superclass and runs inherited `@After` methods, so each test class can simply extend it. A JUnit rule would also work, but it still has to be declared in every class, and the runner annotation would stay duplicated.

Classes in other packages, this one included, need an import for `AppTest` and lose their now-unused imports of `After`, `RunWith` and `RobolectricTestRunner`. VersesTest keeps its `@Config` qualifiers on the subclass, and its `@Before` import stays, so those still apply alongside the inherited runner. No new test is needed. The existing suites should pass unchanged, and any test that relies on a clean install shows whether the teardown still runs.